The air scene screen's data binding class no longer lines up with its view model. It still reads the four scene on/off observables by their old names, so the cool, go-home timing, chushi and warm status labels cannot bind. It also sets label text through a helper whose name, q8, gives no clue what it does. The binding should read the view model's current scene fields and use the standard text-view binding adapter. The four status labels should then show "open" or "not open" in the right color again, and the screen should build.

Right now the binding's executeBindings reads four ObservableBoolean fields from the view model: isCoolOpen, isTimingOpen, isChuShiOpen and isWarmOpen. Each one is registered in its own slot: cool in slot 0, timing in 2, chushi in 3 and warm in 4. Each value then picks two things for its label. The text is is_open_text or no_open_text, and the color is color_27a5de or color_979797. The dirty masks 0x61, 0x64, 0x68 and 0x70 guard those blocks. In the apply phase the text goes out through q8.setText. That name is unclear to me, and nothing in it says it is a text-view binding adapter.

The view model now exposes these states as coolSceneOn, goHomeSceneOn, chushiSceneOn and warmSceneOn. The binding still points at the old names, so it no longer matches. The timing label maps onto goHomeSceneOn, which is a meaning shift as well as a rename, so I have to pair each label with its field carefully. The sibling bindings, such as the control panel and go-home screens, are being brought in line with their own renamed fields in the same pass.

I'll change only the field reads and the "read viewModel.…" comments. I'll keep the local variable names such as viewModelIsCoolOpen and viewModelIsTimingOpenGet. They are private to this method, and renaming them would add churn without changing behavior. The slot numbers, dirty masks and branch bits all stay as they are. That keeps onFieldChange's case numbering valid, as the comment about slot 0 requires. I also considered putting alias fields on the view model under the old names. I'm rejecting that, because two observables for one state would split listeners and invite drift. For the text, I'll call androidx's TextViewBindingAdapter.setText directly, because that is the adapter data binding normally uses. I still need to check that it is imported or resolvable in this file.

The null path has to keep working. When viewModel is null, the field reads are skipped and updateRegistration is called with null, which drops the listener on the old model's field. The Get booleans stay false, so each label shows no_open_text in color_979797. None of that changes. The same is true when the view model is present but one of its observables is null. The deviceName binding under mask 0x62 is untouched apart from the adapter swap.

I'll also update the flag-mapping comment at the bottom of the file. Flags 0, 2, 3 and 4 will name the new fields, and the branch groups (7/8/21/22, 9/10/19/20, 11/12/17/18 and 13/14/15/16) will name them too. That way the documentation matches what the code reads. The other bindings need their own field renames. One of them also needs its BR constant reference corrected. Any other layout or binding that still uses the old names probably needs a look as well.

A test should set each of the four observables to true and check that the matching label shows is_open_text in color_27a5de. Flipping it back to false should give no_open_text in color_979797. The test should also check that changing one observable leaves the other labels alone. A binding with a null view model should show every label in the closed state. Swapping in a new view model should stop updates coming from the old model's fields.